Several test classes repeat the same code for the emergency-code flow. Each one confirms the dialog, waits until the latest dialog's message says "code d'urgence est", then casts and digs the text out of android.R.id.message. Other tests read dialog messages with the same cast-and-getText chain. This duplication is noisy and easy to get wrong, and it breaks with a null pointer when a dialog has no message view. The shared test base should offer this once, so the tests stay short and consistent.

Today StartupPageTest and MyPageTest both click the positive button of the latest dialog from ShadowDialog. They then poll with a waitFor lambda that checks findViewById(android.R.id.message) is non-null, casts it to TextView, and looks for "code d'urgence est". Then they cast the result to AlertDialog and read the message again to pull out the code. ChangePasswordPageTest and MainActivityTest do the same TextView cast on android.R.id.message without a null check. If the latest dialog has no message view, their wait or assertion fails with an exception rather than a clean mismatch. The base class AppTest already holds shared helpers like waitFor and nextStartedActivity, so that is where the common pieces belong.

I'll add two static helpers to AppTest. One reads a Dialog's message text and returns "" when there is no message view, so contains() checks simply return false and waitFor keeps polling. The other confirms the emergency dialog, waits for the code dialog, and returns it as an AlertDialog (the support v7 type those two tests use). Taking a plain Dialog lets the message helper also serve ChangePasswordPageTest and MainActivityTest, which use ShadowAlertDialog with android.app.AlertDialog. I'll keep extracting the code with the regex in each test, since that stays readable there. Each caller then drops its now-unused TextView import, and StartupPageTest and MyPageTest drop their ShadowDialog import too. The existing emergency-code and password tests should behave exactly as before. They are the check that the helpers are right.